The generated view-state class for the search screen refers to its view-command queue, its attached views and its command strategies through short, unclear names. Examples are `a.a`, `a.b`, `b` and `com.arellomobile.mvp.b.a.a_2`, even though the class is declared as extending `MvpViewState`. It should use the library's real members and strategy types, so it builds against Moxy and reads like the other view-state classes. Every call must still reach the command queue, the attached views and the queue's after-step in the same order as today. Each command must keep its current strategy.

Right now each method in SearchView$$State builds a command object and hands it to `a.a`. It then returns early if `b` is null or empty. Otherwise it calls the matching method on every view in `b` and finally hands the same command to `a.b`. The command constructors pass a method-name tag plus a strategy class. Four of them pass `com.arellomobile.mvp.b.a.a_2`. ShowChannelsCommand alone passes `com.arellomobile.mvp.b.a.b_2`. The class already says it extends `MvpViewState<SearchView>`. The single-letter fields and nested-letter class names therefore probably don't line up with what that base class and the library actually expose, and their meaning is unclear to anyone reading the code.

My fix is a straight renaming to the library's own vocabulary. `a` becomes `mViewCommands`, `a.a` becomes `beforeApply`, `a.b` becomes `afterApply`, and `b` becomes `mViews`. For strategies, I'm mapping `a_2` to `AddToEndSingleStrategy` and `b_2` to `AddToEndStrategy`, both fully qualified under `com.arellomobile.mvp.viewstate.strategy`. This keeps the one channel-list command distinct from the four others, as the existing comment notes. I should still double-check that this pairing is right. A channel list that accumulates fits AddToEnd, and progress or error states that should replay only their latest value fit AddToEndSingle. That reading is an inference, though, not something the short names prove.

I could instead keep the short names and add shim fields or a small adapter base class exposing `a` and `b`. That would leave every reader decoding letters, and it would diverge from the other view-state classes. I prefer renaming in place to the real members, so the generated-style code matches the library directly.

Behaviour has to stay identical. The same command instance goes to `beforeApply` before the loop and to `afterApply` after it. The early return when `mViews` is null or empty remains, so in that case only `beforeApply` sees the command. I'm not changing that ordering here. The two `showError` overloads share the tag "showError" and differ only by payload. That stays as it is, and both keep the single-value strategy. I'll leave the local variable name `publicVideosCommand` and the `videos` constructor parameter alone. They're odd, but renaming them isn't part of this.

The same renaming has to land in the sibling state classes, namely InitSearchView$$State, ExchangeView$$State and ViewMainView$$State. Two of those also have to switch their superclass from `com.arellomobile.mvp.b.a_2` to `MvpViewState`. Their doc comments describe the flow in terms of `a.a`, `b` and `a.b`, so I'll update that wording too, or it will describe names that no longer exist. Other state classes probably use the same pattern and still need a look. A project-wide search for `com.arellomobile.mvp.b.` should catch the leftovers.

A test should attach a recording fake view and a spy command queue. It should then pin down three things for each method: `beforeApply` gets the command before any view call, every view receives the call with the exact argument, and `afterApply` gets that same instance afterwards. With no views attached, only `beforeApply` should fire. Another check should assert each command's tag and strategy class, especially ShowChannelsCommand versus the rest. It should also confirm that both `showError` overloads dispatch to the correct view overload.